The click listeners and observers still cast to the old player fragment classes, live.LivePlayerFragment and video.VideoPlayerFragment. The player fragments now live as ui.live.PlayerFragment and video.playback.PlayerFragment. Until every dispatcher refers to the current classes, the code does not compile against them, and the EPG-load and reload buttons cannot reach their view models.

PlayerControlClickListener dispatches on an action index and casts its target object. For case 5 it casts to LivePlayerFragment and calls loadEpg on its VideoListViewModel. The default branch casts to VideoPlayerFragment and calls reload on its PlaybackViewModel. Both types are imported from the old live and video packages. The fragments now exist as ui.live.PlayerFragment and video.playback.PlayerFragment, and the injector already takes video.playback.PlayerFragment. So these casts and imports point at the old classes.

Both new classes are named PlayerFragment, so importing both would clash. I'll use fully qualified names at the cast sites and drop the two old imports instead of importing one of them. The viewmodel field access stays the same, and I assume both new classes still expose a public viewmodel of the same types. That is worth checking. PlayerActionClickListener, FormatsObserver and FragmentErrorObserver need the same treatment. A test should send action 5 and the default action to a listener with each fragment type and confirm that loadEpg and reload are called without a ClassCastException.